The Jalvedor betslip view model and the copy-ticket confirmation use case take their analytics dependency from `app.urlresult`, which is the app's URL-result package. Feature and shared code should not reach into the app layer for analytics. Both classes, and the Koin factory that builds the use case, should depend on the Jalvedor analytics contract from the `melnotro` side.

Every tracking call must keep firing with the same arguments. This covers bonus activation, bet placement, confirmation events, ticket actions and bet count. Only the dependency direction changes, not what gets reported.

`JalvedorViewModel` currently gets `analytics: JalvedorActions` injected, imported from `app.urlresult`. A set of private extension helpers on that type forwards to its methods:
- `trackBonusActivation` forwards to `trackJalvedorOpen`.
- `trackAccept` forwards to `trackBetPlacement`.
- `trackConfirmationAction` and `logConfirmationEvent` both forward to `trackConfirmationEvent`.
- `trackRemoveSelections` and `logLegVisibility` forward to `onTicketAction`.
- `logSelectionChanged` forwards to `setBetCount`.

`CopyConfirmationUseCase` also takes a `JalvedorActions`, and its accept callback calls `showBetCount` with the user id. The problem is the dependency direction. A `melnotro`/`fortuna` feature class should not be bound to an app-package type just to emit analytics.

I'm retyping the constructor parameter and the receivers of these helpers to `JalvedorAnalytics` rather than adding an adapter that wraps `JalvedorActions`. An adapter would keep the app-layer reference alive and add a layer for nothing. The helper bodies stay as they are. That only compiles if `JalvedorAnalytics` offers `trackJalvedorOpen`, `trackBetPlacement`, `trackConfirmationEvent`, `onTicketAction` and `setBetCount` with compatible signatures, so I need to confirm that. I'm dropping the `app.urlresult` import and adding none, so `JalvedorAnalytics` probably resolves from the view model's own package. I'll check that rather than assume it.

Outside this file, `CopyConfirmationUseCase` switches to `melnotro.jalvedor.JalvedorAnalytics`. Its accept callback now calls `setBetCountExecute` in place of `showBetCount`, which is the name the new contract exposes for that event. `CopyConfirmationUseCaseFactory` resolves `scope.get<JalvedorAnalytics>()`. Koin therefore needs a binding for `JalvedorAnalytics`, and the view model's module needs one too. I still have to look at where the old `JalvedorActions` binding is declared and make sure the same implementation is registered under the new type. Otherwise resolution fails at runtime, not at compile time. Any remaining users of `JalvedorActions` also need checking.

Tests should pin down that the forwarding is unchanged. With a fake `JalvedorAnalytics`:
- `trackRemoveSelections` should pass the selection count as a string together with `analyticsIndex()`.
- `logSelectionChanged` should reach `setBetCount` with `analyticsIndex()`.
- Both confirmation helpers should reach `trackConfirmationEvent` with the same source, action and user id.
- Accepting the copy-ticket sheet should call `setBetCountExecute` with the current user id and then recreate the ticket.

A Koin module check that resolves `JalvedorAnalytics` would catch a missing binding early.